The request methods in the article repository are very hard to read. Each comment, emotion, digg, reply-list, popularity and play-count call ends in a chain of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`, with arguments like `rx.a.b.a.a()` and `rx.f.a.c()`. Nobody can tell from the code which thread the network work runs on or where results are delivered.

I want these chains to read as ordinary RxJava. Work should plainly run on the IO scheduler, with results delivered on the Android main thread. Behaviour and the returned `Subscription` must stay exactly as they are today.

Every public static request method here has the same shape. It takes a request body or some query arguments plus an `rx.Subscriber`. It asks `getCommentApi()` for an Observable, applies a four-step chain and returns the `Subscription` from the last step. The chain is written as `.a(rx.a.b.a.a()).b(rx.f.a.c()).c(rx.f.a.c()).b(subscriber)`. It is unclear what those names mean by reading alone. The two `.b` calls take different kinds of argument, so they must be different overloads, which makes it worse. I read the chain as four things: observe on the Android main-thread scheduler, subscribe on the IO scheduler, unsubscribe on the IO scheduler, then subscribe the given subscriber. That fits how these calls are used: a network request whose callback touches the UI, and whose `Subscription` the caller can cancel. The comment above `postVideoPlay` already says that unsubscribing drops the callback for a request still in flight.

The fix is to write each chain with the standard RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)`. I use fully qualified names (`rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`). That keeps each call site self-describing and avoids touching the import block. It also matches how the account and profile models are being rewritten at the same time, so the codebase ends up with one spelling of this chain.

I considered pulling the four steps into a shared helper or a `Transformer` applied with `compose`. There are ten near-identical chains in this file and more in the account and profile models, so that would be tidier. But it adds a new abstraction at the same moment the names change, and it makes a line-by-line check harder. Here I want a mechanical, readable equivalence, so I keep the chain inline and in the same operator order. Folding it into a helper can come later.

Order deserves care. `observeOn` comes before `subscribeOn` and `unsubscribeOn`, exactly as the current calls are arranged. In RxJava 1, `subscribeOn` affects the upstream source wherever it sits. `observeOn` switches delivery for everything below it, so keeping this order preserves when results move to the main thread. The return type stays `Subscription` from `subscribe(Subscriber)`, so callers that hold the subscription for cancellation are unaffected. Nothing about the arguments changes. `getCommentList` and `getCommentPage` still send the same query. Offsets and counts in `getReplyList` are still passed through unchecked.

The other call sites using the terse style need the same treatment, or the project will not read consistently. That covers the account and profile models, where the parameter type `h` also becomes `Subscriber`, and the detail presenter, which uses `Observable.just(...).subscribeOn(...).unsubscribeOn(...).map(...)`. Any remaining use of the old names in other repositories or presenters probably still needs a look. The build has to resolve `rx.android.schedulers` and `rx.schedulers`, so the RxAndroid and RxJava dependencies must be the ones providing those classes.

A test should use a stub comment API that returns a controllable Observable. It should pin down four things. The upstream subscription happens off the main thread, on the IO scheduler, which can be hooked through RxJava's scheduler plugins. `onNext` and `onCompleted` reach the subscriber on the main-thread scheduler, which can be substituted with an immediate or test scheduler through the Android plugin hook. Unsubscribing the returned `Subscription` before the response arrives means the subscriber never sees `onNext`. One such test per method, or a parameterised one, would catch any chain that drifts from the others.